The conversation list fragment's lifecycle methods and helpers use short names that do not match the standard Fragment API. As a result, `@Override` on those methods does not line up with real lifecycle callbacks. The list should set itself up when its activity is created, refresh when it is resumed or shown again, and record the conflict or account-removed flag when state is saved. Until those hooks are the ones the framework actually calls, the chat list on the messages tab cannot be built or exercised reliably.

Today the fragment's setup lives in a method `d(Bundle)`, the hidden-state hook is `d(boolean)`, the resume hook is `I()` and the save hook is `e(Bundle)`. All four are marked `@Override` and call `super` under the same short name. Throughout the body, the host activity is reached through `q()`, resources through `r()` and the root view through `H()`. It is unclear what these names were meant to be. Against the ordinary `Fragment` API they are not the lifecycle callbacks or accessors. So either the class does not build, or the framework never calls these methods and the list is never populated.

The intent is clear from the bodies and the comments. `d(Bundle)` bails out on a saved `isConflict` flag. It grabs the `InputMethodManager`, finds `rl_error_item` and the list in the fragment's view, and fills `conversations` before building the `ChatAllHistoryAdapter`. It then sets an empty view. That is `onActivityCreated`. `d(boolean)` stores `hidden` and reloads when becoming visible, which is `onHiddenChanged`. `I()` refreshes unless hidden or `AppCache.mainActivity.isConflict`, which is `onResume`. `e(Bundle)` writes `isConflict` or `account_removed` into the bundle, which is `onSaveInstanceState`. Likewise, `q()` is `getActivity()`, `r()` is `getResources()` and `H()` is `getView()`. The field comment on `hidden` refers to the old names too, so it should name `onHiddenChanged` and `onResume` instead.

I'm renaming in place rather than keeping the short methods and adding real callbacks that forward to them. Forwarding would leave two names for every step and keep the unclear ones alive in `hideKeyboard`, the delete path and `addToBlacklist`. Nothing outside the fragment should be calling `d`, `I` or `e` directly. Still, I should search the project for callers, including `ConversationItemClickListener` and `ConversationTouchListener`, which take `this`. If any of them use `q()` or the other short accessors on the fragment, they need the same treatment.

Behaviour inside the methods stays exactly as written. The early return on a saved `isConflict` still leaves `errorLayout`, `listView` and `adapter` null. Per the existing class comment, the clear and refresh methods check for that, so `onResume` after such a restore must not crash. `getView()` in `onActivityCreated` should be non-null, provided `onCreateView` inflates the layout; that is probably the case but is worth confirming. `onSaveInstanceState` casts `getActivity()` to `MainActivity`. That holds only while the fragment lives inside `MainActivity`, which matches how `AppCache.mainActivity` is used elsewhere here. The order still gives conflict priority over `account_removed`.

Nothing about the adapter, the empty-view styling, or the blacklist and delete flows changes beyond swapping the accessor calls. `ChatHistoryCleaner` and `ProgressDialog` now get `getActivity()` as their context, which is the same object `q()` was meant to return.

A test should start `MainActivity` and show this fragment. It should then check several things:
- the list adapter holds the loaded conversations in sorted order before first draw;
- with no conversations, the empty view shows the `conversation_empty` text;
- hiding and re-showing the fragment triggers a reload;
- resuming while hidden does not;
- saving state while `MainActivity.isConflict` is set puts `isConflict` into the bundle, and otherwise `account_removed` appears only when the account is removed;
- recreating the fragment from a bundle carrying `isConflict` leaves the list uninitialised without throwing on resume.